Several test classes each repeat the same three steps to write a project's trace table: build a TraceTable_Huge named "traces" with a block size of 16, append the rows, and finish appending. Moving that setup into one shared place would keep the tests consistent and make future changes to it a one-place edit.

In this test, like ParameterComponentTest, ProjectTablesTest, SparseGatherSortActionTest, GeometryExporterTest, PickingComponentsTest and ProjectExportsTest, a TraceTable_Huge is built with the "traces" name and a block size of 16. The test appends its rows and calls finishedAppending(null). ProjectExportsTest also builds a Table_Memory from column names, types and double values. I am adding a com.BrasaLin test aid with static helpers. One writes the trace table for a folder path and returns the writer. Another builds the typed rows. Each test then calls the helper and no longer imports TraceTable_Huge. I want a plain shared helper, not a common base class, because these tests already extend nothing in common and only need the setup.

The helper has to act exactly as the inline code did: the same table name, block size and finish call. That way the existing assertions stay the real check, and no new test is needed. This file keeps building its own "shot" column inline. Only the writing step moves. Other tests that build the same FFID project or spike gather probably need a look too, to see whether they can use the shared setup.